The date filter on the credit notes list has no effect. Picking "Last 30 Days" in the Filter dialog narrows the invoices but still lists every credit note, however old. Credit notes should be narrowed by the same date range as invoices, and "All" should list every one again.

Today the credit note branch drops rows that fail the type check (ofType), the search word matched against sort key, label, company and names, or showsStatus. Nothing there looks at filterFrom or filterTo, so a date pick never reaches credit notes. From the way the bound values are compared, the date probably travels in getCode() as a numeric string, so I parse it with AllFunction.toDouble and cast to long before comparing. A value of 0 in either bound means no limit on that side. Each bound is checked on its own, so a range with only one end set still works. Folding these checks into the same removeIf keeps the total, which sums getReference over what survives, in line with the visible rows.

The test should add credit notes dated 1 and 45 days back. "Last 30 Days" should drop only the older one. The pick should hold after the dialog is closed unchanged, and "All" should restore both. The same steps should run for invoices.